The workspace view's "As List" and "As Large Icons" menu entries behave as independent checkboxes, so they can disagree with the view actually shown and don't start out reflecting the current mode. They should act as a mutually exclusive choice that matches the active mode. Separately, the label provider's cached images are never released when the provider is disposed, which leaks resources.

Both view-mode actions are built with SWT.CHECK as the style argument. JFace's Action constructor expects IAction style constants, not SWT ones, so this is probably not giving the intended behaviour. Even if it yields checkboxes, two checkboxes for exclusive modes can both be ticked or unticked. Switching to IAction.AS_RADIO_BUTTON expresses the exclusivity. "As List" also needs an initial setChecked(mode == SHOW_LIST) so the menu reflects the starting mode. The large-icons action probably needs the matching setChecked(mode == SHOW_ICONS) next to its constructor, and I still have to look at whether the run bodies keep both check states in sync when mode changes.

The label provider holds an ImageRegistry that only clear() disposes. When the viewer disposes the provider, those images stay allocated. I'll override dispose() to dispose the registry and then call super.dispose(). A test should confirm that only one mode entry is checked at a time and that it matches the visible control, and that disposing the provider releases its images.